The shared utility class in com.jalvivel.club.common.tools is named CommonUtils2. That name is unclear and suggests a duplicate or a stopgap. It should have a plain name, and every bean, share, scan and user-agent caller should keep behaving exactly as it does now.

Today GoodsKaFansInfo imports CommonUtils2 and runs its incoming JSONObject through CommonUtils2.nonNullJson before reading "text" and "userList". Many other classes depend on the same class: BaseInfo, StatusInfo, HomeCategory, UserInfo, PrivilegeInfo, LeftMenuConfig, ReceiveInfo, ShareParams, UserAgentUtils, ShareSender and ScanQrDecodeFunction. They use nonNullJson, defaultIfEmpty, captureView and decodeQrCode. The "2" suffix says nothing about the class's role, so I am renaming the class itself to CommonUtils. I am not adding a forwarding alias, because that would keep both names alive.

This is a pure rename, so each caller only needs its import and qualified calls updated. The method bodies stay as they are. The constructor Javadoc here still names the helper, so I'll update it too. Before I finish, I still need to check that no existing class called CommonUtils already lives in that package and that no remaining references use the old name, including the further changed files. A successful compile is the main proof. A quick test can confirm that GoodsKaFansInfo built from null still yields an empty text and a null userList.